The app's screens launch other activities through an in-app intent helper in com.cylato.tools. A shared library in com.talrolor.library.utils is meant to hold such utilities. Screens should launch activities through the library helper so that one implementation is maintained, not two.

Today TakeAwayOrderDetailActivity imports com.cylato.tools.IntentUtil and calls IntentUtil.showIntentForResult(this, RestaurantPayWaysActivity.class, bundle, 0) to open the pay-ways screen. The bundle carries the restaurant id and the TAKEAWAY order type. The library class com.talrolor.library.utils.IntentUtils is used with the same call shapes in the other screens: showIntent, showIntentForResult with a bundle and request code, and showIntentForResult with only a request code. So I swap the import and the class name and leave the arguments alone. I would rather do that than keep a thin wrapper in com.cylato.tools that forwards to the library. A wrapper would keep the duplicate alive.

The same rename has to happen wherever IntentUtil appears. That covers the order fragments, the verify and reservation activities, and DataUtil's import where it moves too. Only after that can the old class be deleted. I still need to confirm that IntentUtils.showIntentForResult calls startActivityForResult on the activity it is given, with request code 0. If it does, this activity's onActivityResult still fires when the pay screen returns. A test should pin down that tapping pay starts RestaurantPayWaysActivity for a result with request code 0, with RESTAURANTS_ID and RESTAURANTS_ORDER_TYPE in the extras.